When a host removes an installed game through the runtime, the game is reported as removed before any of its data is deleted. Then, once deletion finishes, a second report marks it as not succeeded. Hosts get contradictory callbacks. Each removed game should be reported removed exactly once, after its row and files are gone.

Right now, for every path that has a stored AppRow, the task builds a RemoveGameProgress with succeeded set to true and pushes it through updateProgress. It does this before deleteAppRow runs. The later completion branches then publish again with succeeded set to false, both when they reuse rp and when they build a fresh one carrying cacheInfo. This reads like a start/finish marker. The host side probably treats succeeded as the outcome, though, so a normal removal likely surfaces as "removed" and then "failed". I will drop the early report and have the completion branches publish succeeded as true. Simply flipping the early flag would still report the removal before anything is deleted.

Paths with no stored row stay skipped and unreported. The row is still deleted before the files. I still need to look at how the hidden middle branch that returns null sets rp. The crash dump deletion task has the same early-marker pattern and gets the same treatment. A test through InstantGameRuntime.removeGameList should pin the events to exactly "installed", "removed <pkg> ext", "all <pkg>", with the app and user directories gone.